The sandbox environment has fallen behind several shared APIs it implements or calls. Its fake authorization services still implement the response factory in terms of untyped `Any` values. It refers to the authorization response type and the ISO-8601 timestamp helper in the old way, and its offline upload coordinator's `getAllPayments` override no longer matches the interface's return type. The sandbox should build again against the current APIs without any change in behaviour. Login still gets a canned authorization code and a fixed session token, the store-and-forward key still expires five days out, and offline calls still fail with the same message.

Right now `SandboxEnvironment` builds two anonymous `StandardResponse.Factory` objects. One backs the fake create-authorization-code call and one backs the redeem call. Each override takes a `(value: Any) -> Boolean` predicate and returns `SuccessOrFailure<Any>` or `ReceivedResponse<Any>`. Only `receivedResponse` does real work. It returns `Single.just(ReceivedResponse.Okay.Accepted(...))` with a canned `CreateMobileAuthorizationCodeResponse` or `RedeemMobileAuthorizationCodeResponse`, and every other method is `TODO()`. The create path also casts the `Single` up to `ReceivedResponse<Any>`, because `Single` is invariant.

The factory interface now takes the response type as a type parameter, so these untyped overrides no longer implement anything. I will parameterize each anonymous object with its concrete response type: `Factory<CreateMobileAuthorizationCodeResponse>` for the create call and `Factory<RedeemMobileAuthorizationCodeResponse>` for the redeem call. Every predicate and return type then uses that concrete type instead of `Any`. I could try a wildcard or `Factory<Any>` to keep the edit small. That would not satisfy `AcceptedResponse<RedeemMobileAuthorizationCodeResponse>`, and it would give up the typing the interface change is meant to provide. In the create path I keep the explicit cast, now to `Single<ReceivedResponse<CreateMobileAuthorizationCodeResponse>>`. `Single.just` probably still infers the narrower `Accepted` subtype, so the invariance comment still applies, and I will update its wording to name the concrete type. The redeem path returns `Single.just` directly and seems to infer the right type from its return type, so it needs no cast.

There are two smaller API moves. `AuthorizationStandardResponse` now lives inside `MobileAuthorizationCodeService`, so I will import it from there. The timestamp helper is now an extension on `Long` in `DateTimeFormat`'s companion. I will import `millisAsIso8601` directly and call `System.currentTimeMillis().millisAsIso8601()` and `expiresInMillis.millisAsIso8601()`. The values passed in do not change. `lastUpdatedAt` and the key expiry still read the clock separately, and the expiry is still five days from `TimeUnit.DAYS.toMillis(5)`. The formatted strings going into the status response and `QueueBertStoreAndForwardKey` should therefore look the same as before.

In the sandbox `UploadCoordinator`, `getAllPayments` has to declare `UploadCoordinatorResult<List<Payment.OfflinePayment>?>` to match the interface's nullable list. The body stays the same: it returns `Failure("Offline mode is not supported in sandbox")`. Nothing here produces a null list, so the nullability only matters to callers.

Other code needs attention too. `BaseEnvironmentModule` and `MobilePaymentsSdkEnvironmentModule` are becoming `internal`. `SandboxEnvironment` is already `internal open`, so that is consistent. I still need to check that any other implementations of the generic factory and any other callers of the old static helper, such as the production environment or test fakes, are updated in the same way. Callers of `getAllPayments` probably need to handle a null list as well.

A test should pin down the sandbox behaviour rather than the types. Calling the create-authorization-code path and reading `receivedResponse` should give `ReceivedResponse.Okay.Accepted` carrying the canned code. The redeem path should give the fixed session token whatever request is passed. The store-and-forward key's expiry string should be ISO-8601 and about five days after `lastUpdatedAt`, allowing a few milliseconds of drift between the two clock reads. `getAllPayments` should still return `Failure` with the "Offline mode is not supported in sandbox" message. The methods that are `TODO()` should stay untested, since they still throw.